The image loader's engine contract carries a stray "2" in its name, ImageEngine2. It leaks into LoaderConfig's public getEngine and setEngine signatures and into every custom engine implementation. Rename the contract to the plain ImageEngine so callers and implementers see a clean public name.

Today LoaderConfig stores an optional ImageEngine2. getEngine falls back to a fresh GlideImageEngine when none was set, and setEngine accepts an ImageEngine2 and returns the config for chaining. The suffix is unclear: it suggests an older first version, but no such type is meant to stay around. The cleanest fix is to rename the interface to ImageEngine and update its users in the same step. That covers the field, the getter's return type, the setter's parameter, and GlideImageEngine's supertype. I won't add a typealias for the old name, because it would keep the confusing name alive in the public API.

Behaviour must not change. The Glide default in getEngine and the chaining in setEngine stay as they are. Any other implementers or call sites that still name ImageEngine2 probably need updating too, and I still need to search the project for them. A test should confirm two things: getEngine returns a GlideImageEngine when no engine is set, and it returns the instance given to setEngine otherwise.